The panel tests, this music bar test among them, each build a bare Activity and attach the WP8 content view to it by hand. They then drive lifecycle, back-key and result callbacks straight on the view. They should run the panel inside the real SuperWidget activity instead, so the wiring the app actually uses is what gets tested.

Right now MusicItemBarTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and passes it to Wp8ContentViewTest.openPanel(activity), which returns the Wp8ContentView. Sibling tests also call content.onResume(), onKeyDown and handleActivityResult with literal request codes such as 65535 and 65536. That skips however SuperWidget forwards those calls, so a broken hookup there would go unnoticed. I'm making openPanel() take no argument and return an ActivityController<SuperWidget>. A separate content(activity) helper then finds the view inside the launched activity. This test only needs the view, so it calls openPanel().get() and content(activity), and the now-unused Robolectric import goes away. I prefer this to keeping the Activity parameter because a controller lets tests step through the lifecycle with pause/stop/restart/start/resume, and the real activity lets them deliver results with receiveResult. Hard-coded request codes are no longer needed.

Wp8TilesTest, InnerAppsViewTest and InnerPicturesViewTest need the same switch. Wp8ContentViewTest has to move its lifecycle and back-key steps onto the controller and the activity. This music test should still check that the bar binds and that the service receives the scanned play queue.